The activities are full of redundant casts. Every findViewById result is wrapped in an explicit cast such as (ImageView) or (TextView), even though the generic return type already infers the target type. The activity itself is also cast to View.OnClickListener, which it already implements. This adds noise and lint warnings. We want these casts gone across the screens, with no change in behaviour.

In StartScreenActivity, the exit dialog fetches its bt_yes and bt_no TextViews with explicit (TextView) casts on exitDialog.findViewById. The four home tiles (rl_start, rl_rate, rl_share, rl_more) are fetched with (ImageView) casts and then get `this` cast to View.OnClickListener. The class already implements View.OnClickListener, so that cast does nothing. The view casts are also unnecessary, because findViewById is generic and infers its type from the assignment target, the ok and cancel locals and the button fields. I'm dropping all of these casts. Nothing needs to be added, since the declared types already carry the information.

I'm not switching to view binding or restructuring anything. That would be a bigger change than a cleanup calls for. Removing casts does not change runtime behaviour for these assignments: the generic method still does an unchecked cast into the declared type, so a layout whose view type doesn't match would still fail, just as it did before. The same sweep covers RedeemFirstActivity, WatchVideoNewActivity and LuckySpinAllActivity. Where a call chains setOnClickListener directly on the result, no target type exists, so I drop the cast and let it resolve to View, which has setOnClickListener. Probably more activities need the same treatment. The checks are that the project compiles and the lint warnings about redundant casts go away. A quick manual pass should confirm the exit dialog countdown and the four home buttons still respond.